The recycler item animator's change listener for the outgoing holder still uses the old support-library view helpers, which have short, unclear names, and an in-house listener adapter base. The rest of the animator package is moving to AndroidX. This listener needs to work against the AndroidX view and RecyclerView APIs too, so that the package builds and behaves consistently with the rest of the app.

ChangeOldListener runs when the old holder's fade-out in a change animation ends. It clears the listener on the property animator, resets the view's alpha to 1 and its X and Y translation to 0, and then calls dispatchChangeFinished with oldHolder and true. It also removes oldHolder from mChangeAnimations and calls dispatchFinishedWhenDone. Today the listener-clearing and view-reset steps go through the support-library classes ci, em and ez, whose names say nothing, and the class extends AnimatorListenerAdapter2. The rest of the package, including the new SimpleItemAnimator-based RecyclerItemAnimator and the sibling add, move and change-new listeners, is moving to androidx.core.view. This class has to follow, or it won't compile against the animator that creates it.

I'm doing a direct one-to-one mapping, not a rewrite. ci.c becomes ViewCompat.setAlpha, ci.a becomes setTranslationX, ci.b becomes setTranslationY, em becomes ViewPropertyAnimatorCompat, and em.a(null) becomes setListener(null). The base class becomes ViewPropertyAnimatorListenerAdapter. The argument values and the order of the reset, dispatch and removal calls stay as they are. Whether AnimatorListenerAdapter2 can be deleted, and whether the constructor call sites match the new parameter type, still need a look. A test should check that after a change animation ends the old view is back at full alpha with zero translation, and that oldHolder is gone from mChangeAnimations.